The doc comment on the sound registrations wrongly says an invalid character always fails during the registry event. A bad character in the registration name actually fails when the class loads. The comment should state both failure points correctly so people can diagnose crashes.

The comment above SIFLET1 says that an upper-case letter or a space makes ResourceLocation throw while the registry event runs, not when the class loads. That holds only for the location built inside the lazy supplier, where ResourceLocation.fromNamespaceAndPath runs once during the event. The name handed to REGISTRY.register is a separate path. It is probably turned into a ResourceLocation right away, while the static field initialises, so a bad name fails at class load. I want to check what DeferredRegister.register does with the name before I commit to that wording.

Only the comment changes. The registration and the supplier stay exactly as they are. I keep the existing point that the name and the location must agree, and replace the single claim with two cases: a bad character in the name fails at class load, and one only in the location fails during the registry event. Because nothing executable changes, no test is needed.